PendingIntentProvider, the lazy producer of the update checker's notification intent and the splash-screen intent, implements a project-local supplier interface with a create() method. Code built on Kotlin's standard zero-argument function type can't accept it. It should plug in wherever a Kotlin Function0 is expected, like the other value suppliers.

PendingIntentProvider implements functions.ValueSupplier and exposes its work through create(). It switches on kind: 0 builds the update checker's notification PendingIntent, and any other kind opens the splash screen. The other suppliers use ValueSupplier interfaces from several packages, with get(), getValue() or provide() as the method, and SplashLazyValue uses a NullaryFunction. They are all moving to kotlin.jvm.functions.Function0 with invoke(). This class is the odd one left, and callers that expect a Kotlin lambda probably can't take it as it is.

I'll implement Function0 and rename create() to invoke(), keeping the body and the kind switch the same. Unlike most of its siblings, this class doesn't extend a lambda base class, and I'll keep it that way. The interface alone is enough. Anything that still calls create() needs a look. A test should check that invoke() returns the update-checker intent for kind 0 and the splash intent for other kinds.